The captcha bind flow calls presenter methods named bindWithType and bindValue. These names don't say that one requests a verification code and the other submits the account together with that code, so readers of the dialog and presenter have to dig in to follow the flow. Rename them so each name states what the step does, keeping behaviour unchanged.

Today BindByCaptchaDialog calls mPresenter.bindWithType(account, 3) from the request-code click handler. Its comment already admits this asks for a code for the account. The bind button calls mPresenter.bindValue(account, captchaEditText.getText()), which submits the account and the entered code. The BindContract.BindPresenter javadoc only explains the two methods by their type parameter, a String in one and an int in the other, which is misleading. I am renaming bindWithType to requestCaptcha and bindValue to bindAccount, naming the second one's parameters account and captcha. A pure rename keeps the argument order and types. That matters because the presenter's PatchDispatcher calls pass those parameter classes, String plus int and String plus String, along with ids 610 and 612.

The interface, the presenter's overrides and class comment, and both call sites in the dialog all change together. The dialog's comment that refers to bindValue also changes. The odd report that logs phone under ACCOUNT is left alone here. Any other implementer or caller of BindPresenter still needs a look, since those would fail to compile. A test should check that the request-code click and the bind button reach the renamed methods with the same arguments as before.